Paging on the fans search screen, covering both search results and the recommended list, is set through explicit setter calls like `setPage(page)`. Other screens such as help search do the same. The paging value should be set the idiomatic Kotlin way, as a property, so these call sites read consistently across the app.

In `doSearch` the activity builds an `AttentionListDto.RequestSearch` from the text in the search input. It then calls `setPage(page)` before passing the request to `Tina.build().call`. `getCommendList` does the same with `AttentionListDto.RequestRecommend`. The help screen uses the same pattern on `HelpDto.Request`. These are Java-style setter calls written from Kotlin. I want them to be plain assignments, `search.page = page` and `recommend.page = page`. That way the request classes expose `page` as a normal property and every caller uses one form.

Assigning a property goes through the same accessor as the setter call, so the page value sent with each request does not change. How the two requests end up with a `page` property still needs a look. Either they become Kotlin classes or they keep a Java getter/setter pair. If `setPage` goes away, every other caller in the project has to move too, or the build breaks. A test should confirm that search and recommend requests still carry the current page number when loading more.